Tapping pay on an order opens the Alipay screen, but nothing happens after that. The screen reads the intent extras and then discards them, and no payment is ever started, so a shipper cannot pay for an order inside the app. Opening this screen for an order should fetch that order's payment string from our server and hand it to the Alipay SDK, with the result handled as before. If the server refuses, the user should see the server's message and not be left on a blank screen.

Right now `init()` calls `getIntent().getExtras()`, ignores the result, and gets the `OkHttpHelper` instance. The `PayTask alipay` field and the `mHandler` (which probably parses a `PayResult` keyed on `SDK_PAY_FLAG`) are already declared but never used. The signed order string has to come from the backend, so the missing step is a request followed by an SDK call.

I'll read the order id from the "id" extra and send it as "orderNo" using `helper.post` to `Contants.Alipay`. I'll wrap the call in a `SpotsCallBack<OrderCallBack>`, the same pattern the register screen uses: a progress dialog shows, the JSON is parsed by Gson from the generic parameter, and the callback runs on the main thread. If `getStatus()` equals `Request_Success`, I pass `getData()` into a new `pay()` method. Otherwise I show a Toast with `getDesc()`.

`PayTask.pay` blocks, so it can't run on the main thread. I'll run it in a plain `Thread` and post a `Message` to `mHandler`, which is the handler the rest of the class already expects. I'll leave `onError` and `onTokenError` empty like other screens. That means a network failure leaves the screen idle, which I should probably revisit. If the "id" extra is missing, `getExtras()` could be null; the caller probably always sets it, but I should check. The `Contants.Alipay` URL and the `OrderCallBack` bean with status/desc/data need to exist. A test should check that the "orderNo" param carries the extra, that success invokes the SDK off the main thread, and that a failure status shows the desc.